The sticker store detail activity, like several sticker adapters and the home screen, calls its support-library and image-loading dependencies through short, unreadable names such as `c`, `e_2.a(...).a(...)` and `android.support.v4.content.c.a(...).a(...)`. Nobody can tell what these calls do, and they only resolve against one particular build of those libraries. The code should use the real public APIs of the Android support library and Glide, so it is readable, can be checked against the library documentation, and builds against ordinary dependency versions. The screen's behaviour must stay the same.

Right now `SWStickerStoreDetailActivity` extends a class imported as `android.support.v7.app.c`. Its banner is loaded with `e_2.a(this).a(url).a().a(banner)`. When a pack is applied, it sends its intent through `android.support.v4.content.c.a(context).a(intent)`. Going by the call shapes and by how the sibling files use the same patterns, these are the app-compat activity base, Glide's request chain (with, load, a no-argument transform, into), and the local broadcast manager's getInstance and sendBroadcast. So I'll change the base class to `AppCompatActivity`, import `com.bumptech.glide.Glide`, write the banner load as `Glide.with(this).load(...).centerCrop().into(banner)`, and send the apply intent with `LocalBroadcastManager.getInstance(getApplicationContext()).sendBroadcast(intent)`.

I'll keep the null check on the intent and the `sticker_group_unique_id` extra as they are. The no-argument `a()` in the chain is the one call I'm reading as centerCrop. That fits how the banners are laid out, but it's an inference, so I should compare it against the banner layouts. I'm not calling Glide differently from the other files on purpose, so all call sites stay consistent.

The same rename has to happen in the home activity and in the sticker adapters. There `e()` becomes `getAdapterPosition()`, `c(int)` becomes `notifyItemChanged`, and the pager's `a(ViewGroup,int,Object)` becomes `destroyItem`. The last one matters most: without the real name, the override never runs. A few `DensityUtils` imports also move to `common.util`. A Robolectric test should check three things: the detail screen opens and shows the pack name from `getFolder()`, the thumbnail grid gets populated, and the broadcast carries the group id when an intent is set.